A freshly created SpriteGroup that has never had a sprite added cannot be painted. Painting it fails instead of simply drawing nothing. An empty group should be a valid state to paint, so screens that build groups ahead of time don't need special handling.

SpriteGroup keeps its members in a Vector field called children. That field is declared without an initializer, so on a new group it is null until something assigns it. The paint(Painter g, int x, int y) method walks the children, so painting an untouched group probably dereferences null. The simplest fix is to create an empty Vector where the field is declared. Every instance then starts with a real, empty collection, and nothing else has to change. Adding a null check inside paint would fix only that one method, and any other method that reads children would stay fragile.

The test only needs to build a new SpriteGroup and call paint with a null Painter and zero offsets. With no children, the Painter should never be touched, so null is enough. This test sits alongside the existing play-rules tests, so the class doc comment needs a mention of it.